On the product details screen, when a request fails or returns an unsuccessful result, the error toast appears but the loading indicator keeps spinning, so the screen looks stuck. Also, tapping the customer-service button before the store info has loaded should do nothing, not misbehave.

In the request around line 872, the success branch handles the result. The failure branch and the onError consumer only call ToastUtil.error with the result message or the throwable's message. Neither dismisses the loading dialog, so probably the spinner shown before the call stays up after a failure. The fix is to call ToastUtil.hideLoading() in both failure paths before showing the error. Hiding it in one shared place is awkward because the success branch may hide it itself or go on to other work. I still need to check that hideLoading is harmless when no loading is showing.

In onService, the early return covers mSkuInfo or mProduct being null. The code below then tests mStore != null with storeType == 3, and I expect later paths use mStore too. Adding mStore == null to the guard makes the button a no-op until the store data has loaded. A test should check that a failed or errored request clears the loading indicator, and that tapping service with no store loaded does nothing.